Clean up two small spots in the baby info screen that trip lint and make the code harder to read. An avatar-picker chain is assigned to a variable that is never used, and the birthday conversion goes through a throwaway mutable local. Behaviour must stay exactly the same.

In the avatar click listener, the PictureSelector builder chain is stored in `params`, but nothing reads that variable. The chain is what matters, since it opens the gallery in single-selection mode, so the assignment only produces an unused-variable warning. Likewise, the birthday field is parsed by `TimeUtils.string2Millis` with a "yyyy-MM-dd" pattern in the default locale into a `var date`. The value is used once, to rebuild `birthday` as a decimal string. I'll drop the `params` binding and keep the builder call as a plain statement. I'll also fold the conversion into a single assignment to `birthday`.

I'm not changing anything else. The comment above the conversion still describes the result accurately, as epoch millis at local midnight written as a string. Nothing here alters the value, so a test only needs to check that a date like "2020-01-01" still becomes the same millis string as before, and that tapping the avatar still opens the picker.